The purchase combo callback refers to the profile-tune enum through a nested-type import that no longer matches how the auto-profile-detection package exposes it, so the file no longer compiles. It should compile again and keep reading the meeting profile's reference ID.

After a successful combo purchase, PurchaseComboCallback2 marks the fragment's profile as tuned and stores the tune together with its playrule reference. It then builds a "ref " string from repository.getReferenceId(PROFILE_TUNES.MEETING.value()). The import it uses is com.vallevel.autoprofiledetection.AutoDetectConstants.PROFILE_TUNES, which treats the enum as a member of AutoDetectConstants. The companion files (MeetingsAdapter, ProfileNotifier, BaselineApplication) are all moving to a type named AutoDetectConstants$PROFILE_TUNES. That probably means the package exposes the enum under that single name, so the nested form does not resolve.

I could import the outer AutoDetectConstants and qualify the enum through it. But the other files are dropping exactly that form, so I will use the same type name everywhere, both in the import and at the use site. The behaviour must not change: the same MEETING value still goes to getReferenceId, and the tuned and reference writes before it stay as they are. Any other file that still uses the nested form needs a look too. A test should confirm that the file compiles and that the meeting reference ID is still looked up with the MEETING profile value.